The finance intro fragment still uses the old ButterKnife API: the `@Bind` annotation and the static `ButterKnife.unbind`. Both are gone from the ButterKnife version the project is moving to, so the fragment no longer compiles. It also still overrides `initView`, while the shared fragment base class now expects `initViews`. The fragment should build against the new library and base class and keep binding and releasing its intro text view as it does today.

Today `FinanceIntroFirstFragment` marks `textIntroView` with `@Bind`. In `initView` it calls `ButterKnife.bind((Object) this, parentView)`, and in `onDestroyView` it clears the bindings with the static `ButterKnife.unbind`. Newer ButterKnife drops both of those. Field binding now goes through `@BindView`, and `bind` returns an `Unbinder` that has to be kept and called later. So I switch the annotation and store the result of `ButterKnife.bind(this, parentView)` in an `unbinder` field. `onDestroyView` then calls `unbinder.unbind()`. The `(Object)` cast isn't needed with the new overload. The base class method is being renamed to `initViews`, as the sibling fragments also show, so the override must follow or it stops overriding anything.

The same migration has to happen in `FinanceIntroSecondFragment`, the member list adapter's view holder, `PurchaseForUserVNActivity`, and probably every other ButterKnife user. The nearby `initViews` renames belong to the same base-class update.

One edge case matters here. `unbind()` would throw if `onDestroyView` runs without `initViews` having run first. I expect the base class always calls `initViews` before that, but it needs a look.

A test should pin three things. First, the HTML intro text appears after the view is created. Second, it refreshes again in `onResume`. Third, destroying the view unbinds cleanly with no crash.